When a list request fails in the customer-service orders tab (a network error, not a bad reply), the screen gets stuck. The progress dialog or refresh spinner keeps showing, and load-more cannot be retried. A failed request should leave the list usable, just as a reply does.

The request listener in CustomerSeviceFragment handles onStart and onSucceed. There is probably no onFailed override, so a failed request only reaches the base SimpleHttpListener behaviour. That means dismissProgressDia on MyOrdersActivity is never called, and neither is the adapter's load-more state reset. onStart shows the blocking dialog for later pages, so a failure there leaves it up. On page 1 the swipe spinner keeps turning. For a later page, `page` has already been incremented, so the next attempt would skip a page.

I will override onFailed, call super, and dismiss the dialog. Then I mirror what a reply does. On page 1 I re-enable load-more and stop refreshing. On later pages I decrement `page` and call loadMoreFail so the adapter offers a retry. The same handler goes into the sibling fragments so they all behave consistently.

A test should fail a page-2 request, check that `page` goes back and loadMoreFail fires, then retry and confirm the same page is requested. A second test should fail page 1 and check the spinner stops.